The folder picker for moving notes no longer builds. It imports packages that do not resolve in the current project layout: the old R class, the old NoteFragment base, old UUID bundle helpers, the old navigation interfaces, and two reactive types under unclear short names. Its stream code calls subjects and observables through short method names that nobody can read or check. The screen should compile against the project's real packages and the standard RxJava 2 API, and behave as before: browse folders, go up with back or Up, leave at the root, and log errors.

Right now SelectFolderFragment imports app.R, base.NoteFragment, extensions.*, navigation.NavigationItem and navigation.RequestInfo, plus qe.u_2 and sf.c_2. None of these match where things live now. R is com.torvero.tonote.R, the fragment base is app.base.NoteFragment, the UUID bundle helpers are in app.ui, and RequestInfo is in app.navigation. The sibling files being fixed alongside this one use those same locations. The Rx code is worse. There is c_2.T0(), .h(), .s(), .z0(...).x0(), .n0(te.a_2.a()), .B0(...) and .Q0(...). These names are unclear, so I map each one to the RxJava 2 call that fits how it is used. That gives PublishSubject.create(), onNext, map, startWith(...toObservable()), observeOn(AndroidSchedulers.mainThread()), subscribe with Timber.e for errors, flatMapSingle, withLatestFrom, and Single.just.

For u_2 I keep the local name through an import alias of io.reactivex.Single. That leaves the root-branch call site readable as u_2.just and matches what the select-note activity does. The subject types I import directly as PublishSubject. NavigationItem is no longer something the fragment can implement, so I drop it from the supertypes. The `override var title` still has to override something. RequestInfo probably declares it, but I need to confirm that after the change. Folder titles are now read through the titleWithColor property instead of a getter call. StickyStaggeredGridLayoutManager needs the explicit NotesAdapter2 type argument, probably because its generic parameter can no longer be inferred.

The subtlest part is the render stream. renderEvent feeds two consumers: the onState subscription, and the withLatestFrom that turns a back press into the next state. It has to be multicast so the initial folder load isn't run twice. I use share() here, where the activity uses cache(). With share(), a consumer that subscribes late does not get past values. That is fine if loadFolderItemsFor emits asynchronously, because both subscribers are attached by the time the first state arrives. If the gateway emits synchronously, the withLatestFrom would start without a latest value. A back press would then be swallowed until the next state, so this needs a look. For withLatestFrom with explicit type arguments I wrap the combiner in BiFunction, because Kotlin SAM conversion is ambiguous against RxJava 2's overloads there.

The behaviour I must keep is in the back handling. The field stateSubject carries back and Up presses. The local stateSubject shadows it and carries states reached by opening or going up. At the root, including Loaded, which is itself an AtRoot, back emits Loaded with the same items, and onState is probably what asks whether to leave. Inside a folder, back loads the parent by parentId, which may be null and so returns to the root. Folder clicks go through flatMapSingle into loadFolderItemsFor. loadFolderItemsFor itself still goes through excludeFoldersToMove and the folder view model before wrapping items as AtRoot or InFolder.

Outside this file, the other screens that share these packages are changing in the same way: the note selection activity and the events and note list fragments. Anything else that still imports base.NoteFragment, extensions.* or the unclear reactive aliases will also need a look.

A test should pin down four things. First, the initial state for a null folder is AtRoot and for a saved id is InFolder with that folder's title. Second, clicking a folder item emits InFolder for it. Third, back inside a nested folder yields the parent's state, and back at the root yields Loaded. Fourth, folders being moved never appear in the list. It is also worth asserting that a back press right after the view is created is not lost.